The admin audit log does not record who actually did things. When an audit session has its identity set, the exported session line and every audit event (login, logout, network modify) name the user "root", at least when no subject is supplied, and probably regardless of who logged in. Audit records that always blame the same account are useless for tracing administrative actions. The session and its events should carry the name of the user in the Subject that established the session, with the host and other fields unchanged.

Today the audit test calls setIdentity with a null Subject and host "host1", then expects the exported session to read the session id followed by "root : host1 : unknown". Every event message follows suit: "login succeeded : root : ", "logout failed : root : ", and the network_modify failure also names root. So the test pins a user name that does not come from any identity at all. The likely cause is that the session fills in a fixed user rather than reading the principals of the Subject it is given. That fits a fixed placeholder value the project has had, such as the console password callback that used to hand back a constant password.

I want the user name taken from the Subject's principals when the identity is set, so that what is exported and what each event logs come from the same place. Edge cases need a decision rather than a silent default: a null Subject, a Subject with no principals, and one with several principals. I should not fall back to a made-up account name for these. Other callers of setIdentity probably need a look, to be sure they pass a real Subject and not null.

The test should build a real Subject holding one user principal, "alice", with empty credential sets, and set it with "host1" and 0. It should then check that the exported session reads the id followed by "alice : host1 : unknown", that login success is still logged at INFO, and that login, logout and the modify failure messages all name alice. The modify message should keep its object, name service and "??" placeholders exactly as before.